The ad revenue reporting code in UsualBridge carries needless noise. It converts m_AdRevenue to a string and parses it straight back into a double. It copies the field into throwaway local variables before adding it to the running totals. It calls toString() on a Bundle that is already being joined into a log string. The related login and analytics bridges have similar leftovers. This clutter makes revenue handling harder to read and review. The goal is simpler code with exactly the same reported values, totals and log output.

When a rewarded video is used, the code passes Double.parseDouble(m_AdRevenue.toString()) to event2WarriorAnalytics. A Double's string form parses back to the same value, so this round trip changes nothing. It only adds an allocation and a parse. If m_AdRevenue were null it fails with a NullPointerException in toString(). Passing the field directly still fails on null, at unboxing instead, provided the parameter is a primitive double. That signature still needs a quick look. In the LTV method and in event2FirebaseTotal, the local "Double value = m_AdRevenue" is just an alias. Handing m_AdRevenue straight to addAdTotalRevenue and addFirebaseTotalRevenue is the same call. In the Total_Ads_Revenue debug log, string concatenation already calls toString() on the non-null bundle, so dropping the explicit call leaves the message text unchanged.

I keep this to inlining and removing redundancy. I'm not reworking the batching or the 0.01 threshold, because the comments there describe intended behaviour that should stay intact. The totals are still increased before they are read back, and the Firebase total is still cleared after sending. The same cleanup also belongs in the login bridge, where ",".toString() is a no-op. It also covers the small temporaries in the cache lookup and commonProperty assignment.

A test should pin down three things. The revenue handed to the analytics event is identical. The running totals and ad count advance the same way, so the LTV thresholds trigger on the same ad. Three ads of 0.004 still produce one 0.012 Firebase send followed by a clear.